In the product count detail list, rows of the share type hide the platform logo but still show the empty box that holds it, so a blank gap sits next to the price. Non-share rows should show the logo in its box. Share rows should drop the whole logo area so the layout closes up cleanly.

Today the view holder toggles only `imageLogo` itself. For `ProductCountType.share` it shows `viewPrice` and hides the image. For other types it hides the price and shows the image, then loads the platform logo with `ImageUtil.load`. The image probably sits inside a wrapper view in the row layout that carries its own size or background. Hiding just the child leaves that wrapper taking up space, which explains the leftover gap. So I toggle the image's direct parent instead, cast to `View`, in both branches. I still set both branches on every bind because rows are recycled, as the existing comment notes.

I could add a field for the wrapper and give it an id in the layout. Going through `getParent()` avoids touching the layout file. The catch is that it relies on the parent being that wrapper and not the row root, so I need to check the row layout for that.

A test should bind a share row and then a non-share row to the same holder. The logo container should go from gone to visible while the price view does the reverse.